TextRenderHelper creates Graphics and Graphics2D contexts in many places: off-screen measurement images, the shadow and foreground passes, and the final rendered image. None of them is ever released. When text is rendered often, for example once per frame or for many labels, these contexts pile up until garbage collection gets to them. Every graphics context the helper creates should be released as soon as it has done its job. Rendered output must stay the same.

Right now each helper gets a graphics context and just drops it. convertTextToShape calls smallImage.createGraphics() inline only to read the FontRenderContext. The string-bounds measurement sets a font on g, reads metrics and getStringBounds, then returns. renderShadow and renderFore each call g.create(), fill the shape and leave the copy open. renderImage keeps its g2 open after drawing. The top-level render method also leaves its g and g2 open on the path that calls renderImage(convertTextToShape(...)). Graphics objects can hold native or pipeline resources, so not calling dispose() is a leak under heavy use.

The fix is to call dispose() on each context once its last use is done. In convertTextToShape I pull the inline createGraphics() into a local variable. That way I can read the FontRenderContext and then dispose the context. The FontRenderContext is an immutable value, so the TextLayout built afterwards still works. In the bounds helper I dispose only after getStringBounds has run, and the Rectangle is built from the plain rect2d values. renderShadow and renderFore dispose their own g.create() copies, never the parent context they were given. renderImage disposes its g2 after renderFore, before returning the image, which stays valid. In the top-level method both g2 and g get disposed just before the return, after the branch that builds returnImage.

I could use try/finally for exception paths, but plain dispose calls at the end keep the structure as it is. Early returns before the dispose points, such as the empty-text return, may still skip cleanup, and I should check them. A test should show that the rendered pixels match before and after the change, including the shadow, and that the measured bounds are unchanged.